The home list view model is hard to read and maintain because it is written against short, unclear type and method names for its reactive streams and live data, and some helpers come from outdated locations. Other view models (history, album list, QR code) are being moved to the standard RxJava and AndroidX lifecycle types and the consolidated helpers at the same time. This one should follow so it compiles against the same helpers and types. Its behaviour must stay exactly as it is: loading, success, empty-success and error results, request cancellation and trace reporting.

Right now HomeListViewModel exposes its four results (cardListResult, homeListResult, skinResult, newsResult) as p_2 instances and publishes through a method called i. Its request chains return n_2 and are built from calls named j, g, e, b and n, with f_2 and e_2 as the callback types. Pending requests are stored as b, and the composite is fed through disposables.c. It also uses LogHelper for logging, ResourceHelper.postError for failures, app.business.AppUtils, and AppCategoryTab nested under AppConfigResponse.Result. None of these names say what they do, and the neighbouring view models are moving to standard names, so this file falls out of step.

I'm moving the file onto MutableLiveData, Single, Function, Consumer and Disposable, and matching each call to the operator it stands for. From the callback shapes and return types, j is map, g is flatMap, e is doOnSubscribe (it takes a consumer of the disposable), b is compose (it takes IoMainTransformer), n is subscribe (success and error consumers), the static n_2.i is Single.just, the live-data i is postValue, and disposables.c is add. The other view models use the same mapping, with flatMap, doOnSubscribe and postValue replacing g, e and i, which confirms the reading. I'm only renaming, not restructuring. Rewriting to lambdas or Kotlin, or switching postValue to setValue, would bring in behaviour questions I don't want in a mechanical move.

The helpers follow the same consolidation. AppUtils comes from app.text, as in the history and album view models. The error path calls AppUtils.postError where it used ResourceHelper.postError. I still need to check that app.text.AppUtils has a postError with the same signature, taking a throwable and a live data. LogHelper.logError and logThrowable become calls on Logger2, which this file already uses for the "use cache channel info" message. I still need to check that Logger2 has logError and logThrowable. AppCategoryTab is now nested under AppConfigResponse.AppConfigData. That only compiles if the model class was renamed along with it, so I need to look at AppConfigResponse and at what getResult() now returns.

The behaviour must not change. Past the threshold, loadHomeList still posts an empty success and sends no request. The previous "home_list" disposable is still disposed quietly before the new one is stored in pendingRequests and added to disposables. Loading is posted when the chain is subscribed. NoMoreDataException still gives an empty success, and page-1 error traces are still gated on connectivity. loadChannelInfo still returns the cached middleChannel without a request. loadNews still maps the response into a NewsEntity.

The edge cases to watch are the ones where a wrong guess changes meaning. If e were not doOnSubscribe, loading would be posted at the wrong time. postValue coalesces values posted before the main thread runs, so loading followed quickly by success may arrive as success alone. That was true before as well, since i is the same call, so nothing new is introduced. The typed generics on Function also have to match the flatMap return type, Single<HomeListData>, or the chain won't compile.

For tests, I'd pin down the observable contract. A page beyond the threshold yields exactly one empty success and makes no API call. A normal load posts loading then a success carrying the LearningSection with the refresh flag. A NoMoreDataException yields an empty success, not an error. Any other failure reaches homeListResult as an error resource. A second loadHomeList disposes the first request so its result is never posted. With ChannelInfoManager.middleChannel set, loadChannelInfo emits it without calling getChannelList. Beyond tests, a full build confirms the other view models and the AppUtils, Logger2 and AppConfigResponse changes all line up.